Two flows misbehave when the screen goes away and comes back. On the backup/restore screen, cancelling Google sign-in brings the user straight back into another sign-in prompt, and a "connecting" progress dialog can be left spinning. On the calendar sync screen, rotating the device stacks a second sync dialog on top of the first. Closing or rotating the screen while the test event is being sent can crash the app or lose the activation. Cancelling sign-in should simply end it, rotation should keep exactly one sync dialog, and a sync that succeeds should stay turned on even if the screen is closed meanwhile.

In BackupRestoreActivity, onStart calls requestSignIn whenever GoogleSignIn.getLastSignedInAccount returns null. requestSignIn shows a ProgressDialog and launches the sign-in intent. When the sign-in screen finishes, this activity restarts and onStart runs before onActivityResult. The account is still null at that point, so sign-in is requested again and a second progress dialog opens. onActivityResult then dismisses only the current mProgressDialog, which is the newer one, so the first one is left on screen. I'll keep a mSignInPending field. It is set in requestSignIn just before startActivityForResult and cleared in the REQUEST_CODE_SIGN_IN case. onStart skips requestSignIn while it is set. This keeps the "ask again on every foreground return" behaviour for ordinary returns.

In GoogleSyncActivity, onCreate shows GoogleCalendarSyncDialogFragment every time Play Services is available. After a recreate, the fragment manager already restores the old dialog, so a second one is added. I'll only create the dialog when savedInstanceState is null. The task that sends the test event dismisses mProgressDialog in onPostExecute and onCancelled. That dialog belongs to the activity that started the task. If that activity is destroyed, dismissing it probably fails, so I'll have the task capture sGoogleSyncActivity when it is created and skip the dismiss once that activity is destroyed. The confirm and error dialogs go through DialogFragment.show, which throws after state is saved. Before that throw, the preference write in the success branch has already happened. Using add with commitAllowingStateLoss on sGoogleSyncActivity's fragment manager avoids the throw. A closed screen then drops the dialog, and a backgrounded one shows it when it comes back.

Tests should pin both flows. For sign-in: pause, stop and restart the activity, deliver RESULT_CANCELED, then resume. No new activity should start and no ProgressDialog should be showing. For sync: recreate the screen and check there is exactly one fragment. Then pick an account, destroy the screen while the event is in flight, and wait for is_google_calendar_sync_active to become true.